The floating music player code in FloatViewManager uses misleading local variable names. A variable called imageView actually holds a MusicPlayerView, and the close icon lookup in touchInRange is stored in a variable named view1, which sits right next to the view parameter it is read from. Anyone reading the playback logic has to look twice to see what each variable holds. The locals should have names that say what they are. Behavior must stay exactly the same.

In touchInRange, the code looks up R.id.iv_close_icon as an ImageView and stores it in view1. It then sets view1's isSelected to inRange. The name view1 is easy to confuse with the view parameter. In the createResult callback and in the else branch that reuses an existing floatView, the result of looking up R.id.music_play as a MusicPlayerView goes into a variable called imageView. That variable is then used for setMusic, setClassName and the showId comparison. The type is already written right there, so calling it imageView suggests the wrong widget and makes the nearby comments about track switching harder to follow.

The fix is a plain local rename. view1 becomes closeIcon. imageView becomes musicPlayerView in both places. I will keep every call, null check and condition as it is. That includes the currentIndex == -1 guard, the isPlaying check before requestAudioFocus, and the model.show_id != showId comparison followed by clearPlayList and requestMusic. I could pull the repeated lookup and setup into a shared helper, but that would change structure and is beyond what is asked. These are locals inside lambdas and a method body, so nothing outside this file refers to them. I need to make sure every use inside each scope is renamed. In the createResult block, a leftover imageView would fail to compile, or it could capture some outer name if one exists.

There is nothing new in behavior for a test to cover. The existing behavior should still hold after the rename. Creating the float view with data should call setMusic and setClassName. Calling again with the same show_id should not restart playback. A new show_id should clear the play list and request the new track.